After a list pages to its end and the user switches to another tab and comes back, the list reloads page 1 but no longer loads more on scroll. The home hot, home video and short video grids should page again after a tab switch, as they already do after a resume.

When a tab becomes visible again, setUserVisibleHint in HomeHotFragment, HomeVideoFragment and VideoShortFragment sets the page back to 1 and calls the refresh. It never clears the SmartRefreshLayout no-more state, though. If a "no more" result has earlier called finishLoadMoreWithNoMoreData, the footer stays closed and pull-up does nothing. HomeVideoFragment's onResume already calls resetNoMoreData before its reload, and its comment even notes that the visibility path does not. I could move the reset into the view model or into a shared base. The simplest fix that matches onResume is to call resetNoMoreData on each fragment's layout just before the page reset, inside the existing mViewModel != null check. I'll also update the comments that describe only onResume clearing the state.

Tests should run the whole cycle. Load page 2, switch away and back, wait until the list is back to 10 rows, then drag up and check that it pages past 10 again. This needs to cover the hot and video tabs in HomeFragmentTest and the grid in VideoFragmentTest.